On devices that lack the stock Android browser, tapping the "concern" button on the info screen fails, because the app only ever tries to open that one browser activity. The concern page should open in whatever browser the device has, and still use the stock browser where it exists.

The click listener on concernBtn builds an ACTION_VIEW intent for the concern_url string. It then pins the intent to com.android.browser's BrowserActivity with setClassName and calls startActivity. Many devices ship without that package. On those, startActivity throws ActivityNotFoundException and the button breaks. I want to keep preferring the stock browser, so I'm not going to drop the explicit component. Checking the PackageManager before launching would also work, but it adds a query and can still race. The simpler route is to catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again as an implicit one, so the system picks a handler. The action and data stay unchanged. If no browser exists at all, the second startActivity still throws. That case is rare, and I'm leaving it alone here.

I need ActivityNotFoundException imported, and the existing comment should describe the fallback. The test should check two things. First, the default click yields ACTION_VIEW with the concern URL. Second, with activity checking on and only some other browser registered for that URL, the started intent has a null component and the same data string.